The coin list in the contract wallet category screen sometimes shows the wrong coins. When the search text changes quickly, or the hide-small-coins option is toggled, an earlier filter pass can finish after a later one and leave results for an old query on screen. Pinning a coin to the top while a filter is still running can also fail, because the wallet's coin list changes while it is being read. The list should always show the result of the latest search and filter settings. The hide-small-coins rule should come from one place for every wallet type, so the screen behaves predictably.

Today `applyFilter` records the keyword and filter flag, then starts a new thread for each call. That thread writes straight into the `coins` field, first with the filtered or searched list and then with `sortCoins(coins)`, and then posts `LOAD_DONE_WHAT`. `handleMessage` reads `coins` on the UI thread and passes it to the adapter. Nothing orders these threads. If a user types two characters fast, the first thread can finish last and overwrite the newer result. `coins` is also written off the UI thread while the adapter or click handling may be reading it, and the unsorted list can briefly sit in the field between the two writes.

There is a second race. The pin path in the `isTop` branch removes a coin from `walletDao.getCoins()` and reinserts it at index 0 on the UI thread. A filter thread may be iterating that same list inside `filterByMinAmount` or `searchCoins`. That can throw a concurrent modification error or yield a half-updated list.

My plan has three parts. First, the background thread never touches `coins`. It builds a local result, sorts it, and hands it over through an atomic reference, and only `handleMessage` assigns `coins` on the UI thread. Second, each call to `applyFilter` takes a new number from a volatile generation counter. The thread compares its number after computing, and if a newer call has started it drops its result without posting a message. Third, one lock object guards both the filter computation and the pin reordering of `walletDao.getCoins()`. I considered copying the coin list before filtering, but the copy itself would race with the pin mutation, so a lock is needed either way. A single-thread executor with cancellation would be a bigger restructuring than this fix needs. The cost is that a pin tap can briefly wait on a running filter, which seems acceptable for a list of this size. The unpin branch probably also mutates the wallet list, and I still need to check whether it needs the same lock.

On edge cases: because each new call bumps the generation, a stale thread that is still waiting for the lock also bails out once it runs. In `handleMessage` I take the pending result with `getAndSet(null)`. If another message shows up with nothing pending, `coins` keeps its current value and the adapter re-renders that, so it is never cleared. Setting `setIsTop` on the coin object still happens outside the lock, but that is a flag on an item, not a change to the list's structure.

Separately, `setWalletDao` reads `Config.isHideSmallCoinsFirst()` or `isHideSmallCoinsSecond()` directly depending on wallet type, while `refreshCoinList` goes through `isHideSmallCoins(walletType)`. I will make both branches call `isHideSmallCoins(walletType)` so the rule lives in one place. I still need to confirm that helper maps the Binance and OKEX types to the same setting as before, so the change does not alter behavior.

A test should fire several `applyFilter` calls quickly, with the first made slower, and check that the adapter ends up with the result for the last keyword. It should pin a coin while a filter runs and expect no exception and a consistent order. It should also check that the hide-small-coins setting applied on wallet load matches what `refreshCoinList` applies.